When TimeStatic's check() writes its timing line to the log, the file and line reported are those inside TimeStatic itself rather than the code that called check(). This makes the timing output useless for finding which step was slow. The log entry should point at the caller's source location.

TimeStatic logs through a log4j Logger obtained for its own class. The location part of the message is probably taken from the current stack. As a result it names the logging frame inside TimeStatic rather than the frame that called check(). Either the stack index is off, or the code picks the first frame without skipping TimeStatic's own frames. The fix is to walk the stack past every frame belonging to TimeStatic and format the first foreign frame as "[File.java:line]". I prefer this over hard-coding a deeper fixed index, because check() has overloads. The no-argument check() is used in the test and probably delegates to check(int, String), which adds frames.

For the test, I attach a WriterAppender with a SimpleLayout to TimeStatic's logger and set its level to INFO so the message is emitted. Then I call new TimeStatic(-1).check(), remove the appender, and assert that the captured text contains "[LangHelpersTest.java:". That pins down that the reported location is the caller's file, not TimeStatic's.